The order payment screen builds its WeChat API object in a field initializer, before the activity has an application context. The WeChat SDK reads that context when the object is built, so the screen can fail as it opens. It should open reliably and register with WeChat as before.

Right now `wxApi` is a final field set by `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity is attached, and the SDK reads the application context at that point, which doesn't exist yet. The plan is to make the field non-final and create it in `onCreate`. `registerApp(ApiConfig.wxAppId)` keeps working on the same object afterwards. I put the creation before `super.onCreate`, probably because `BaseActivity`'s `onCreate` might touch `wxApi`. I still need to check that. It also needs to go before `registerWxApi` and anything else in this class that uses the field. I'm not moving it into a lazy getter: every use comes after `onCreate`, and a plain assignment keeps the change small.

The comment about a "null app id at field setup" has to be updated to say the instance is now made at the top of `onCreate`. `RechargePayActivity` and `VPayReChargePaymentActivity` have the same pattern and need the same fix. A test should build the activity with Robolectric and confirm that `onCreate` finishes without a failure from the missing context.